When I pick a lead rating (for example "Morna") or a sub-channel on the CRM leads filter screen, the leads list does not use that choice. The request ignores it, and the count of active filters does not include it, so the badge looks as if no filter is set. Both saved choices should narrow the list and count as active filters, just like the others.

Right now the list request in CRMLeadsViewModel builds its filters from several saved preferences: lead type, conversation status, channel ids, order status and others. It puts them into filterBundle, and bundleCount is taken from the bundle's keys. Values that are null, empty or "-1" are not counted. The filter screen also saves "lead-filter-rated" and "lead-subchannel_key", but this method never reads either, so both are dropped. I'll read the two keys the same way as the others and put them into filterBundle as "rating" and "subChannel" before the count is taken. That way the existing counting rule covers them. The request object already has temperaturaLead and subCanal fields, so I'll set those after construction with an apply block, falling back to 0 when the value doesn't parse. It's worth checking that the server treats 0 as "no filter".

A test should save rating "2" with nothing else set, trigger requestLeadsList, wait for the page result to change, and assert that uiState.filtering is 1.